When I share my screen to an address I typed myself in the local network configuration dialog, and not to a room scanned from a QR code, pressing stop still sends the server a "0" stop notice for a local room. No room was ever joined at start for that stream, so the server gets a stray notice for my account. Stopping a typed-IP stream should stop the push and reset the button to START without sending any room notice.

In stopLive, the activity sends the "0" stop notice (an RLocalPush built from App.localUserInfo's room IMEI and local IP) and leaves the local room whenever the ScreenLive is still pushing and mPublicFlag is false. That check only tells public mode apart from everything else. A stream to a typed IP is not public, so it passes the check even though the start path never announced a room for it. Start and stop disagree about when a notice belongs. I plan to use the same test at stop that start uses: send the notice only when mViewModel.mPushModel is "0", the local room mode. A typed-IP push probably carries a different model value, so it should fall through and just stop streaming.

The notice still has to go out before stopStreaming(), because isPushing() is part of the condition. I keep that order. Public mode is still excluded, assuming its push model is not "0". That needs a quick check against how mPushModel is set for each entry point.

The test drives the real path. It long-clicks iv_icon_auto_ip, waits for the LocalNetworkConfigurationDialog, types 127.0.0.1 into et_push_stream_ip, confirms with tv_yes, picks tv_url_ip, and shares. It then waits until the local RTMP ingest reports a stream named neolive and lets it run briefly before pressing tv_screen_share_start. It asserts the button reads START again. After a pause and a final waitUntil to drain pending work, it asserts that the server recorded no notice for this account. That pins down both halves: the button reset to START, and no room notice was sent.